The wheel view stores the width of each sector in a field called verPanRadius, and half of that width in diffRadius. Both hold angles in degrees, not radii, and the class also has a real radius field. Arc-length, sector-index and spin-target code therefore reads as if a radius were used where an angle is, which makes the geometry hard to check and easy to break. The names should say that these are angles. Nothing about how the wheel draws, labels or lands should change. This is part of a wider cleanup of misleading names in the project.

Right now the view sets verPanRadius to 360f / panNum, both in the constructor and again when a new list of labels arrives, where panNum becomes strs.size(). It sets diffRadius to half of that. The Chinese comment on the field already says 扇区角度, sector angle, so the value is plainly degrees per sector. The name says radius, though, and right beside it sits int radius, the actual pixel radius of the wheel.

The confusion shows most in drawText. The hOffset there is computed as radius * Math.PI * verPanRadius / 180 minus the text width, halved. That is the arc length of one sector, pixel radius times the sector angle turned into radians. With the current names it reads like radius times radius, and a reader could "fix" it into something wrong. The same misreading could happen in the sector-index calculation, startAngle / verPanRadius, and in the spin target, verPanRadius * pos plus a random fraction of verPanRadius. Every one of these uses treats the value as an angle in degrees.

My fix is a pure rename: verPanRadius becomes verPanAngle, and diffRadius becomes diffAngle. I could have left the names alone and added comments, but the field already has a comment and it didn't prevent the problem. The identifier is what shows up at every use site. I also considered storing the value in radians so the arc-length line looks more natural. I'm rejecting that because drawArc and Path.addArc take sweep angles in degrees, as does the 270f start angle, so degrees is the right unit. Converting would only add conversions at every call. I'm keeping Angle rather than something like Sweep because it matches the existing comment and InitAngle.

Both fields are private, so the rename stays inside this class, and the compiler will catch any reference I miss. For diffAngle I only see the assignments. I still need to check whether anything else in the class reads it, because if nothing does it may be dead. Still, I'd rather rename it now than remove it in the same pass. The values, the formulas and their order stay exactly as they are. That includes the behaviour when panNum would be zero, which I'm not touching here. Other classes are getting the same kind of cleanup in this sweep: the shake listener in MainActivity, App's init method, BottomDialog's callback, the share helpers and an EditDialog parameter. None of those need anything from this file.

Since the change is intended to be behaviour-neutral, a test should pin behaviour, not names. For four labels, each sector should span 90 degrees. Position lookup should match the worked examples in the existing comment: an InitAngle of 200 gives index 0, and an InitAngle of 300 goes through -30 to 330 and gives index 3. The spin-target angle for a valid pos should fall between verPanAngle * pos and verPanAngle * (pos + 1). It would also be worth checking drawText's hOffset for a known case. The comment's example, radius 300 with a 90-degree sector and 100 px of text, should give roughly 185.5. I'd also run an odd count such as three to confirm the colour assignment and sector widths look the same as before.

Before I finish, I'll search the class for any remaining "Radius" text that means an angle, including comments, so the old name doesn't linger in the explanations.